The app can crash in three places: reading the route index when no voice prompt matches, logging a failed custom action load, and going back to the root screen, where navigation keeps going past it. Each should degrade gracefully so users never hit an unexpected exception.

In getRouteIndex I dereference the result of routeContext.usedBy.findPrompt(routeMap) directly to read its type. If findPrompt returns null, which it probably can when the map has no matching prompt, this throws. Callers already treat -1 as "no route index" in the other branch, so I keep the result in a local and return -1 when it is null. In the custom action loader, the catch block logs AppConfig.customActions[index]. If that array access is what failed, for example an out-of-range index, the log line throws again from inside the handler. Logging the plain index keeps the message useful and cannot fail.

In the back-navigation code, once screenStack has one entry I call popToRootScreen but do not stop, so the surrounding construct (probably a loop) keeps processing. I break right after popping to root unless back is a MenuCanvas, because a MenuCanvas probably still needs the rest of the handling. Tests should cover a null prompt returning -1, an invalid index logging without a second exception, and back navigation from a non-menu screen stopping at root.